The video tour screen no longer builds cleanly against the updated shared UI-state type: its bare check for a successful result needs a type argument now that the success state is generic. Its spinner helpers should also follow the same naming as the mixed-media tour screen, so both players read alike. The spinner must behave exactly as before.

Today TourMediaVideoActivity has two private helpers, showProgress and hideProgress, that only toggle progressBar between VISIBLE and GONE. They are called after player?.prepare() with playWhenReady set, on STATE_BUFFERING, and on STATE_READY and STATE_IDLE. In the analytics observer, the branch `is UiState.Success` then casts state.data to CommonResponse. UiState.Success is probably generic now, so a bare type check without a type argument no longer compiles. I'll use a star projection, `UiState.Success<*>`, and keep the cast to CommonResponse. A reified or typed match would not help here, because the data is cast right after anyway.

For the helpers, the mix activity is being moved to stopPlayback and startPlayback, so I'll use the same names here. The mapping is easy to get backwards: stopPlayback keeps the old show behaviour (spinner VISIBLE), and startPlayback keeps the old hide behaviour (GONE). Every call site has to switch consistently, and the bodies stay as they are. Only the names change, so the spinner should look the same in every state. The STATE_ENDED and fallback branches don't call either helper and stay as they are. A test should check that the spinner is visible right after playback starts and during buffering, and gone on READY and IDLE. It should also check that a Success result still reaches the reset of the analytics state.